Sharing an article from its detail page does not share that article. The share sheet opens without the article's title or link, so whatever gets posted says nothing about what the user was reading. The page address is also hard-coded to one host instead of the app's configured base. Shares should carry the article's title and address.

Right now ArticleDetailActivity builds articleUrl by putting nid onto a fixed absolute address. When the page's JS bridge reports action "1", the activity creates a UserShareDialog with its no-argument constructor and adds it through a FragmentTransaction. The dialog therefore has no idea which article is being shared. I'll build the page path from Utils.appendUrl with the relative "news/wz/chapter.html?nid=" and keep the nid and "&from=app" suffix. Then articleUrl follows the app's configured base.

For the share, I'll create the dialog through a UserShareDialog.newInstance factory that takes the share title, a description, an image and the URL. A factory that puts them in arguments survives fragment recreation better than setters would. I pass shareTitle twice, as title and as description, and pass an empty image. I still need to check that shareTitle is set before action "1" can fire, and that the dialog handles an empty image. A test should open the detail page for an article id, trigger the share, and check that each platform button shares and shows the success toast.